The Terms and Conditions screen should close the host activity's blocking progress dialog once its documents have loaded, so the user is not left looking at a spinner. It should also build each document's list button from the app's shared layout resources.

Today `onLoadFinished` calls `notifyLoadFinished` on the host when one is attached. `addDocumentButton` passes `InfoBlockIds.info_block_list_button` to `addListButtonsWithLabels`, then looks the button up again by its label. The host callback interface is changing. Instead of index and refresh hooks, it now offers a blocking progress dialog that can be shown with a message and dismissed. So the fragment should say exactly what it wants: `dismissBlockingDialog`. A generic "load finished" signal would leave each host to decide what that means. I think the host field is typed to that interface, but I still need to check its declaration and every place that implemented `notifyLoadFinished`.

The list button layout should come from `AppResourceIds.LayoutResources`. That way this screen uses the same resource holder as the rest of the app. The null-host guard stays, because the fragment can finish loading after it has been detached. A test should check two things. When a host is attached, `onLoadFinished` calls `dismissBlockingDialog` exactly once. When no host is attached, it does nothing and does not throw.